In the expert personal details screen, choosing an entry from the document type list removes the wrong item, or can fail with an index error. The position refers to the type list, but the lookup uses the uploaded documents list. Selecting a type should act on the type the user actually tapped.

In ExpertPersonalDetailsItemClickListener2, two branches of the click switch handle a tap in the document type picker. One is the case just before case 25; the other is near the end and also makes documentRecycler visible again. Both set documentListOpen to false and store the position in selectedDocumentType. Then they call removeDocument with this.activity.documents.get(position). That position comes from the type list, so indexing documents with it picks an unrelated entry. It can also go past the end when fewer documents exist than types. Probably the type picker takes chosen types out of what is still offered. So the lookup should come from documentTypes, the list the position belongs to.

I am switching both call sites to documentTypes.get(position) and leaving the flag updates alone. I still need to check that removeDocument accepts the element type of documentTypes. Other files change too and may adjust that signature. A test should tap a type position beyond the length of documents and check that no exception occurs. It should also check that exactly that type is removed.